The test sources build the same sample ListaNfse XML in two places: two CompNfse entries, the second carrying a NfseSubstituicao. Each copy assembles it from a shared fragment that is not closed on its own. Any fix to that sample has to be made twice and the copies can drift apart. The sample should be defined once and reused.

Right now RegrasTest builds its LOTE constant by opening ConsultarLoteRpsResposta, then a ListaNfse holding two copies of DocumentosTest.COMP, the second with a NfseSubstituicao before the close. DocumentosTest.consultarLoteRpsRespostaLida assembles the same ListaNfse by hand. COMP opens a CompNfse element without closing it, so every caller has to remember to close it. That is what makes the duplicated copies fragile. I plan to move the whole two-entry list into one package-level constant in DocumentosTest, documented as two CompNfse with the second carrying NfseSubstituicao, and make COMP private so no one reuses the unbalanced fragment directly. An alternative is a helper that closes COMP, but both callers want exactly the same list, so a single finished string is simpler.

RegrasTest then drops its COMP import, imports LISTA_NFSE, and wraps it in ConsultarLoteRpsResposta. DocumentosTest appends its ListaMensagemRetorno after the list. The resulting XML should be identical to today's, so the existing assertions, such as isSetListaNfse, must keep passing unchanged. Any other class that still references COMP probably needs a look once COMP becomes private.